The search adapters fetch their name views as a generic View and then cast them to TextView before handing them to Linker for keyword highlighting. This is noisy and leaves an unused-style import. We want the lookup typed directly, with highlighting behaving exactly as before.

Right now SearchHospitalAdapter's convert first sets tvSearchName with setText. It then calls helper.getView<View>(R.id.tvSearchName) and casts the result with "as TextView" before passing it to Linker.Builder().textView(...). The only reason android.view.View is imported is to supply that generic argument. getView is generic, so asking for getView<TextView> gives back the right type without an explicit cast. The other option is to keep View and cast afterwards, which is redundant and reads worse. I'll switch to the typed call and drop the View import, since nothing else here should need it. I'll grep the file to confirm that before deleting it.

SearchAdapter has the same pattern on tv_search_name, so I'm changing it the same way to keep the two adapters consistent. Behaviour should not change. If the id resolved to a non-TextView, the old code failed at the explicit cast; the typed lookup should still fail at runtime when the result is used as a TextView. Linker still gets the same content, keyword and link color. A quick check that matching keywords are still highlighted in both lists is enough.